UnityPlayerActivity is cluttered with explicit upcasts that add nothing. Every call to player.injectEvent wraps the KeyEvent or MotionEvent in an InputEvent cast. The UnityPlayer is built with the activity cast to Context, and it is passed to setContentView cast to View. Those casts also keep three imports alive that would otherwise go unused. The noise makes the forwarding logic harder to read and review. The activity should read as plain, idiomatic Java, with behaviour left exactly as it is: the same events forwarded, the same uninitialized-player checks, and the same view set.

Right now the activity creates its UnityPlayer from this cast to Context and hands the player to setContentView cast to View. Each event override, including the key dispatch branch and the touch and motion handlers, checks the player through Guard.throwUninitialized("mUnityPlayer") and then calls injectEvent with the event cast to InputEvent. Every one of these casts is an upcast. KeyEvent and MotionEvent already are InputEvents, the activity already is a Context, and the player is already used as a View. So the casts change nothing at runtime, and the imports for Context, InputEvent and View exist only to serve them.

My plan is to drop the casts and the three imports, and to leave every null guard and return statement as it is. I could also fold the repeated field read, guard and call sequence into a shared helper, but that changes structure rather than removing noise, so I won't. The one real risk is overload resolution. If UnityPlayer has injectEvent overloads taking KeyEvent or MotionEvent alongside the InputEvent one, removing the cast would quietly send calls to a different method. I still need to check UnityPlayer's signatures before I change anything. If only an InputEvent overload exists, the calls bind the same way they do now. The same check applies to the constructor and to setContentView, though overloads there are less likely to cause trouble. I am making the same kind of tidy-up in the messaging service and the web view, where local aliases are being inlined.

Nothing beyond compilation needs to change. A test should pin down that key, touch and generic motion events still reach injectEvent and that its result is returned unchanged. It should also confirm that a null player still triggers the uninitialized guard.